The helpers that pull a topic id out of a notification's source id (for chat messages, watch parties and wave replies) are called as free functions that wrap the string. This reads backwards next to the rest of our Kotlin code, which uses receiver-style calls on the value. I want these to be called on the source id string itself, everywhere they are used, with no change in what they return or when they fail.

Today the Notification equality check, deepLink and getTopicId all pass sourceUniqueId into fromMessageSourceId, fromWpSourceId or fromWaveSourceId. In the equality branch for Chat, WatchParty and WaveReply, each side is parsed and compared, and any throw is caught and turned into false. deepLink parses the wave source id into a chat deep link, and getTopicId maps WaveReply, Chat and WatchParty to the parsed id, returning the unparsed sourceUniqueId for some types such as FactoidTweet and null for the rest. The behaviour is fine. The problem is only how the calls read: the value being parsed sits inside the call instead of in front of it.

I plan to make the three helpers extension functions on String and rewrite each call site as sourceUniqueId.fromX(), with the other id in the equality check treated the same way. I could instead make them members of Notification. But the equality check parses a bare string for the other side, and PushNotificationsService parses a notification's sourceUniqueId as well, so a String receiver fits every use. The try/catch blocks stay exactly as they are, so malformed ids still compare as false. deepLink and getTopicId still have no guard, so a bad id there still throws as it does now.

PushNotificationsService has to move to the new call form too. Any Java caller probably needs a look, because it would now see a static method that takes the receiver as its first argument. Tests should check that two notifications for the same topic compare equal, that an unparsable source id gives false and does not throw, and that getTopicId and deepLink return the same ids as before.